The playback-related checks in the player observers compare playback states and action bitmasks against bare numbers such as 0, 1, 2, 3, 6, 4L and 0x200L. Comments beside them try to say what each number means, but a reader still has to look up PlaybackStateCompat to check that the numbers are right. I want these checks to read in terms of the named playback states and actions from the media compat API, so the intent is obvious and cannot drift from the library's definitions. Behaviour must stay exactly the same.

Today SwitchObserver decides several things from a PlaybackStateCompat using literal integers. When it adds the mini player, it counts the state as stopped-or-none if getState() is 0 or 1, and a null state counts as not stopped. In the two play/pause update paths, state 3 means playing. State 6 counts as playing only when the extras carry the EXO_PLAYER_PLAYING boolean. Play is enabled when the actions mask has bit 4L set, or has 0x200L set while the state is 2. The comments explain each number, which shows the numbers alone are not readable.

This is not a bug. It is a readability and maintenance problem. PlaybackStateCompat already defines these values as public constants: STATE_NONE, STATE_STOPPED, STATE_PAUSED, STATE_PLAYING and STATE_BUFFERING for the states, and ACTION_PLAY and ACTION_PLAY_PAUSE for the action flags. Comparing against those names makes each condition explain itself. It also stops anyone from copying a wrong number into a new check. The class is already referenced in this file, so the names are in reach.

I could pull the repeated logic into a shared helper, such as an "is playing" method, because the two play/pause blocks are nearly the same. That would change structure in a way a plain rename does not, and it would be harder to review for behaviour equivalence. For now I only replace each literal with the matching constant and keep every condition, branch order and null-handling as it is. The constants have the same values as the literals, and they are compile-time constants, so the comparisons and bitmask tests do not change. That includes the mixed int and long widths in the action checks. The "EXO_PLAYER_PLAYING" extras key stays a string literal, because it is not a PlaybackStateCompat constant. The existing comments still hold, and they now read more as a restatement of the code.

The same pattern appears in PlayerStateObserver, where two spots treat states 0 and 1 as stopped. They should get the same treatment so the observers read the same way. After that I should search the rest of the project for other raw getState() or getActions() comparisons. I have not checked whether any remain.

Because behaviour should not change, the useful tests cover each condition at its boundaries. A null playback state still adds the mini player, and NONE or STOPPED suppresses it. BUFFERING counts as playing only when EXO_PLAYER_PLAYING is true in the extras, and is treated as not playing when extras are null. Play is enabled with ACTION_PLAY alone, or with ACTION_PLAY_PAUSE only while PAUSED. ACTION_PLAY_PAUSE in any other state leaves it null. Running these tests before and after the rename should give identical results.